The exam state model now uses Indonesian-domain names (the exam sheet, its question list, the answered-question IDs, and a mandatory marker on each question). Case 19 of ActionLambda still refers to the old names, so it no longer matches the model. It needs to read the current fields and keep the same routing behaviour.

In case 19, the notifier is cast to State. The code takes the questions on the exam sheet whose type equals 1 and collects their ids. It then checks whether any of those ids is missing from the answered-question ids. If one is missing, it sets the j1_2 router value to true. Otherwise it takes the other branch. The model's fields have been renamed: examSheet becomes lembarSoal, questions becomes soalList, and answeredQuestionIds becomes soalTerjawabIds. The per-question filter field is now mandatory rather than type. I am matching mandatory == 1 to the old type == 1 check, but it is worth confirming that the semantics really carried over.

The null-safe chain and the orEmpty() call stay as they are. A missing sheet still gives no ids, which leaves isEssay false. The comment above the check still talks about "type-1" questions and "types [1,1]", so it probably needs rewording. Other readers of the renamed fields need a look too. A test should cover three cases: two mandatory questions with one answered sets the router flag, all answered takes the else branch, and a null sheet also takes the else branch.